In the hotel detail screen, the field holding the rate plan the user picked is called `rooBean`. So is the parameter of the method that opens the booking screen. The name is unclear and looks like a typo of "room bean", yet the value is a `RatePlanDTO`, not a room. That makes the booking flow harder to read, and it is easy to confuse with `roomDTO`, which sits right beside it. I want the name to say plainly that it is the selected rate plan. Behaviour must stay exactly as it is: same status check, same price rules, same extras passed to the booking screen.

Right now the activity keeps a private `RatePlanDTO rooBean` field. The rate-plan handler assigns `ratePlanDTO` to it and returns if it is null. If `getStatus()` is false, the plan is treated as sold out. Otherwise the handler reads `getAverageRate()` to work out the rules, the minimum price and the violation flag. When the plan is within standard it sets `weiFlag` to "0" and calls `jump(rooBean)`. `jump` also names its parameter `rooBean`, which shadows the field. It reads `getCurrentalloment()` for the room count and puts the object into the intent under the "ratePlanDTO" key.

The trouble is only the name. "rooBean" tells a reader nothing, and next to `roomDTO` (which `jump` uses for `getCapacity()`) it invites mix-ups between the room and the rate plan. I'll rename both the field and the `jump` parameter to `ratePlan`. That matches the type and also the intent key "ratePlanDTO". Keeping the parameter on `jump` instead of having it read the field means the method stays explicit about what it books, and call sites don't change. The parameter still shadows the field, but both now hold the same value under the same meaningful name, so that is harmless.

Nothing about the intent changes. The extra keys, including "ratePlanDTO" and "weiFlag", stay as they are, so the booking screen needs no edits. The field is private, so no other file can reference it. I still need to search this file for any other uses of `rooBean` outside these methods. That includes other branches of the violation handling, and any dialog callbacks that might call `jump` or read the field. I want to rename all of them together so nothing still points at the old name.

No behaviour changes, so a test only needs to confirm that things stay the same. Picking an available rate plan within standard should still open the booking screen with the same `RatePlanDTO` under "ratePlanDTO" and "0" under "weiFlag". A plan with status false should still take the sold-out path. An allotment of 0 should still be treated as 5 rooms when checking passenger count against capacity.